The gift list misbehaves once rows are recycled or the list changes. Countdown text sometimes flickers between two gifts' timers after scrolling. Tapping a gift icon after items are inserted or moved opens the combo for the wrong position. Gifts without an active image still show another gift's icon. The countdown shows one second less than the real remaining time. Partial updates for a count change carry no usable data. Each row should show only its own gift's state, clicks should hit the gift actually tapped, timers should read correctly, and a count-change update should carry the new count.

Today `startCountDown` keeps one `CountDownHandler` per gift id. On rebind it only stops a handler whose `gift.gid` matches the new gift. When a recycled row's `AppCompatTextView` is rebound to a different gift, the handler for the previous gift keeps running and writing into that view through its weak reference, while a new handler writes there too. That is the flicker. I'll keep the per-gid rule and also treat any handler bound to the same text view as stale. To test that, the handler needs a small `isBoundTo` check against its `textRef`. I will collect matches with a filter and then stop each one, because now up to two handlers can be stale: one for the old gift on this view and one for the new gift on another view. For each I remove it from `countDownHandlers`, clear its callbacks and quit its looper.

The wrong-target click comes from capturing `holder.layoutPosition` at bind time. Items that shift without a rebind keep the old number. I'll read the position inside the click listener instead. The stale icon happens because the branch that makes `giftIcon` visible and loads `activeImgUrl` has no else. I'll add one that sets visibility to gone, so a recycled row always gets a defined state.

The off-by-one is a race. `handleMessage` posts a lambda that reads the `remainingSeconds` field on the main thread, but the handler thread decrements it right after posting. The main thread usually sees the value after the decrement. I'll copy the value into a local before posting, so the text shows the value that was current when the tick ran. At zero no message is sent, and that stays the same.

For `getChangePayload`, I'll return `newItem.count` on a count change instead of the constant 1, and keep 0 for no change. The code that consumes payloads probably compares against 1 today, so it still needs a look to read the count as a Long. I also need to check how a changed count of zero is told apart from the no-change marker.

Tests should cover these cases:
- After rebinding one text view from gift A to gift B, only B's handler is live and A's thread has quit.
- A click after an insertion reports the current layout position.
- A row rebound to a gift without an active image hides `giftIcon`.
- The first tick displays the starting seconds, not one less.
- A count change yields the new count as the payload.